In the write method of ClassicDeviceClient, the local variable that holds the connected thread is named `r`. The name says nothing about what it holds, which makes the locking and write logic harder to follow. Rename it to something descriptive, with no change in behaviour.

Right now the method clears receivedData. It then takes the service lock, returns early unless service.state is 3, and copies service.connectedThread into a local called `r`. Outside the lock it writes the bytes to `r.output` and posts message 8 with the data through `r.service.handler`. Any IOException is swallowed. The single-letter name hides that this is the ConnectedThread captured under the lock, and that fact matters because the comments warn the socket can close between capture and write.

I'll rename the local to `thread` in all four places it is used: the declaration, the assignment inside the synchronized block, and the two uses in the try. I'm not touching the lock scope, the early return, the swallowed exception or the message arguments. The rename has to cover every use or the class won't compile. It changes no behaviour, so no new test is needed. Existing tests, if any, should still pass unchanged.